The all-products back-press action still uses the old flat reference to the common back-pressed intent, CommonIntent$OnBackPressed. The MVI framework now exposes it as a nested member of CommonIntent. The action needs to compile against that shape and keep sending the back-pressed intent to the view model.

AllProductsBackPressedAction is a Function0. When invoked, it takes the back-pressed singleton, passes it to DefaultViewAllProductsViewModel.onIntent, and returns Unit.INSTANCE. Right now it imports and names the intent as CommonIntent$OnBackPressed, a top-level-looking class. The view model is being moved onto the reworked framework types: CompositeViewModel now takes Arguments, Intent and ExternalEvent parameters, and the intent type is the general Intent instead of Nothing. So the back-press goes through onIntent, and per the new handleIntent comment the base class handles it. With that move, the reference should be the nested CommonIntent.OnBackPressed, reached through a single import of CommonIntent.

I am only changing the import and the type reference. The behaviour stays the same: the same singleton, the same call, and Unit still returned. I could keep the dollar-form name, but it is probably unclear and fragile. The dotted form reads like ordinary Java nested-class access. Before finishing I still need to search for other places that use the dollar form. A test should check that invoking the action delivers exactly CommonIntent.OnBackPressed.INSTANCE to onIntent once and returns Unit.